When the welcome (splash) screen is closed right away, for example by pressing back, the app still opens the login screen a moment later. Leaving the welcome screen should end the launch and bring up nothing after it.

Today WelcomeActivity is the launcher entry point. After a short wait it starts the login screen, and the existing StartTest only checks that path: it builds the activity, idles the main looper for two seconds and expects the next activity. The delayed start probably sits on the main looper with nothing tied to the activity's lifetime. If the user backs out before the wait ends, the callback still fires and a login screen pops up over whatever the user went to. The fix belongs in WelcomeActivity's teardown. The pending start has to be dropped when the activity goes away, or the callback has to check whether the activity is finishing or destroyed before it starts anything. I still need to check how the delay is scheduled now.

In the test I want to pin down this exact sequence. I build the activity with the launch intent, run setup, pause, stop and destroy it before the looper advances, then idle for two seconds. After that I assert that getNextStartedActivity returns null. The normal run goes right after it, in the same test, so it still shows that an activity left alone moves on as it did before. This also shows that the fix does not break that path. It needs an assertNull import.